The treatment BLE flows hard-code the device protocol strings inline. Response codes such as "0501", "0204", "1000", "1002" and "1003", status values like "OK" and "1", and the stop-command arguments ("pad", "stop", "0", "0") are all literals scattered through the state machine. When someone reads the code it is hard to tell what each code means. It is also easy to mistype one, and a protocol change would mean hunting through every flow. The protocol values should be referenced by meaningful shared names across the treatment flows. Behaviour must stay exactly the same.

Right now SetTreatmentProtocolFlow runs a multi-step state machine over BLE responses. At each step it drains mBleResponse and keeps the last attribute whose "ble.attr.CODE" contains a particular literal. It checks "0501" for the treatment status query, "0204" for the protocol execute/stop reply, "1000" for both the protocol and metadata buffer writes, "1002" for the timestamp, and "1003" for executing the request buffer. It then compares "ble.attr.STATUS" against "OK", or against "1" to decide whether a treatment is running. When one is running it sends execProtocol("pad", "stop", "0", "0") before resending the protocols. Only the comments explain what these magic strings mean, and the same values are repeated in LaunchTreatmentFlow, GetTreatmentStatusFlow, GetTreatmentLogIndexFlow and GetTreatmentLogFlow.

The problem is not a functional bug. Protocol knowledge is duplicated as bare literals, so a reader has to cross-reference comments, and a typo in one flow would silently break matching for that step only. I want one place in the constant package, BluetoothLeAttributeValue, that names each code, status, device id, execute mode and zero argument. I would then switch every flow to use it.

I am choosing named constants in a shared class over other options the code hints at. One option is private static finals inside each flow, but that would just duplicate the values again per file. Another is an enum, but BluetoothLeAttributeMaker.execProtocol and the attribute getters all work in plain Strings. Swapping in String constants leaves the contains()/equals() calls and their semantics untouched. I also keep the attribute keys like "ble.attr.CODE" and "ble.attr.STATUS" as they are for now. They are a different concern, the parser's key names, and mixing them in would widen the change.

I need to be careful about edge cases. Each constant must equal the literal it replaces character for character, because the checks are substring matches. A wrong value like "501" would still match "0501" but would also match other codes. Both write-acknowledge steps share the "1000" code, so a single constant named for request-buffer set serves both. The 0501 constant carries a "NEW" suffix in its name. That suffix should be kept consistent with how GetTreatmentStatusFlow names it, since that flow uses the same code alongside 0502. I keep the constant's receiver position in equals(), as in STATUS_OK.equals(status), so a null status still falls into the else branch rather than throwing. The execProtocol stop call has to keep its argument order, with the device id first, then the mode, then two zeros.

Beyond this file, every flow that matches these values needs the import and the same substitution. That includes LaunchTreatmentFlow's run check and stop call, GetTreatmentStatusFlow's 0501/0502 branch, and the "OK" checks in the log flows. Other flows and BluetoothLeAttributeMaker itself may contain the same literals. They still need a look so that nothing is left half-converted.

A test should pin down the constant values themselves. It should assert that the "OK" and "1" statuses and each code string ("0501", "0502", "0204", "1000", "1002", "1003") are exactly these, and that the stop arguments are "pad", "stop", "0", "0". At flow level, feeding a 0501 response with STATUS "1" should still trigger a stop request followed by protocol setup once the 0204 reply is OK. A non-"1" status should go straight to setup. A null or non-OK status at the buffer steps should still take the failure path.